The expandable header view misbehaves in several ways. Generic XML attributes set on it, such as text or padding, also land on its chevron, title and separator. Inflating it without `titleText` crashes. A view built in code with only a context never picks up the default header styling. Its layout callback is never unregistered, so it keeps running after the view leaves the window. Two unique views with no id, or with the same id, never collapse each other. I want XML attributes to affect only the outer view, a missing title to mean an empty title, defaults applied in every construction path, no work while detached, and unique siblings to always collapse one another.

Every constructor that takes an AttributeSet passes it, along with any defStyleAttr and defStyleRes, straight into the ImageView, TextView and View it creates for the chevron, title and separator. Those child views therefore parse the same XML, so an android:padding or android:text meant for the container also lands on the header pieces. The header parts are configured through the custom styleable anyway, so the fix is to build them with only the context in every constructor. I'll also rewrite the KDoc, which currently describes the leaking behaviour as intended.

The single-argument constructor never calls initAttrs, so a view created in code skips whatever defaults initAttrs sets, such as the header background colour falling back to white_100. I'll call initAttrs with a null AttributeSet there. That only works if initAttrs passes null through to obtainStyledAttributes, which returns the declared defaults. I still need to check that nothing inside it dereferences attrs directly.

The title read uses !! on getString for titleText, so inflating without that attribute throws. With initAttrs now also running from the code-only constructor, that !! would throw every time, so it has to become a fallback to an empty string. That matches what the code-only path effectively produced before.

The global layout listener is added as a lambda at the end of initView and is never removed. It keeps firing assertData and reDrawChild on every layout pass for as long as the tree holds it, including after this view is detached. Because it is registered during construction, it also goes onto the floating observer a view has before attachment. I'll hold the listener in a property and add it in onAttachedToWindow. I'll remove it in onDetachedFromWindow before calling super, while viewTreeObserver still returns the window's observer. A view that is detached and attached again gets exactly one registration each time. mInitialized stays true after the first pass, which seems right. Kotlin runs property initializers before a secondary constructor body, so the property is ready by the time any lifecycle callback could use it.

The unique-collapse loop skips a sibling when its id equals this view's id. Two unique views without ids both have NO_ID, so they never collapse each other, and the same happens to any pair sharing a duplicated id. Comparing by reference identity is what "every other expanded unique sibling" actually means, and it doesn't depend on ids being set. The existing isExpanded and isUnique checks stay as they are.

Tests should inflate the view with android:padding and android:text and check that the title TextView and the chevron keep their own padding and an empty or titleText-driven text. Inflating without titleText should give an empty title rather than a crash. A view built with just a context should show the default header background. After detaching, a forced layout should no longer trigger reDrawChild, and after reattaching it should trigger it once. Finally, two unique views with no ids in one parent should collapse each other when either is expanded.